The reporter classes that override `track` each name the first int parameter differently. It is `type`, `reportType`, and so on, even though it means the same thing everywhere. The queued entry class also calls it `type`. Several locals use snake_case or vague names. I want consistent, descriptive naming across these reporters so that the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

The `track` overrides in the Firebase, DataLink and Eas reporters take the same int as the first argument, but it is called `type` in some places and `reportType` in others. `TrackEntry` stores it as a `type` field, and `EasReport` replays queued events through that field. I'll call it `channel` in every override, in the `TrackEntry` field and in its constructor, and I'll update the `new TrackEntry(...)` call and the `entry.type` read in `trackOnReport`. Code elsewhere that reads `TrackEntry.type` still needs a look, since renaming a public final field breaks those reads at compile time. In `FirebaseReport` I'll rename `ad_action` to `adAction` and `saveValue` to `savedRevenue`, and fix the comment that mentions `ad_action`. In `EasReport.trackUserAdd` I'll rename `user_properties` to `userProperties`.

This is purely a rename, so I won't touch any logic. The Firebase revenue path still adds the stored float to `realValue`. The null-params guard still yields an empty string, which skips the revenue branch. The JSON keys "ad_action" and "ad_revenue" and the store key "FR_REVENUE" stay as they are, because they are data keys and not identifiers. Existing tests should pass unchanged. It is worth checking that a queued `EasReport` event replays with the same channel value it was recorded with, and that Firebase revenue accumulation still sums the saved and incoming values.